The lambda that supplies view-model pieces calls R().f(), R().e() and R().d(). Those one-letter names hide which call returns the store, which returns the creation extras and which returns the factory. Readers have to guess, and that makes mistakes easy. The calls should use the lifecycle API's descriptive names, matching the rest of the codebase's move to those names.

In SwitchSupplier.invoke, the switch on index returns this.provider.R().f(), .e() or .d() for cases 0, 1 and 2, and the same three again for cases 12, 13 and 14. Other cases return the provider itself. Elsewhere the same letters are being mapped. In ViewModelStoreProvider, f() on a ViewModelStoreOwner becomes getViewModelStore(), and e() on a HasDefaultViewModelProviderFactory becomes getDefaultViewModelCreationExtras(). The d() overrides become getDefaultViewModelProviderFactory(). So f is the store, e is the creation extras and d is the factory, and I map the calls here the same way.

This is purely a rename, so each case must return exactly the same value as before, and case order is kept. Cases 12 to 14 are twins of 0 to 2, so both sets need the same edit. I still need to check that whatever R() returns really exposes these names. I also need to rename every other caller and override in the same pass so nothing still calls the old letters. A test should confirm that indices 0 and 12, 1 and 13, and 2 and 14 return the store, the extras and the factory, and that index 3 returns the provider.